The last parameter of `highlightAnswer` in QuestionAdapter is called `option12`, which says nothing about what it holds: the option the user picked, which is shown in red. It should get a name that states its role, so readers of the answer-highlighting logic don't have to work it out.

Today `highlightAnswer` checks `op_1`, `op_2` and `op_3` against `ans` in that order and paints the first matching view green. If none match, it calls `resetOptionColors` with the three option views plus a fourth view. That fourth view is the red-marked option the user chose, but it is passed as `option12`, which looks like a typo or a mix of option1 and option2. The doc comment repeats the name, so even the explanation of the reset branch is hard to follow. I'll rename the parameter to `pickedOption` and update both the Javadoc and the `resetOptionColors` call.

This is a pure rename of a private method's parameter. The callers pass arguments by position, so nothing else in this file needs editing. I'm leaving the odd `op_1`-style names alone to keep the change small. Behaviour doesn't change: the same views are coloured and reset in the same order. A test only needs to confirm that the no-match branch still clears all four views, including the picked one.